The activation screen's fragment is hard to read and maintain. It refers to framework and library types and methods through short, unclear names: lifecycle hooks, LiveData observation, string lookups, fragment managers, null checks, lazy delegates and logging. Because the lifecycle overrides do not carry their real names, nobody can tell at a glance which callbacks the screen handles. The same applies to the sibling fragments and their observer callbacks. The screen should read in the standard AndroidX and Kotlin vocabulary, with its behaviour unchanged: the same jobs, observers, loading toggles and error dialogs.

Today ActivationFragment overrides c0() and k0(view, savedInstanceState). It observes LiveData with z_2.e(P(), ...), reads strings with N(id) and gets fragment managers from M() and J(). It builds lazies through com.bumptech.glide.d_2.q and asks for class references with Reflection.a. Null checks go through Intrinsics.c, e and f, and it logs with D7.a_2.h. Read in context, these are probably onDestroyView, onViewCreated, observe, getViewLifecycleOwner, getString, getParentFragmentManager, getChildFragmentManager, LazyKt.lazy, getOrCreateKotlinClass, checkNotNull, checkNotNullExpressionValue and checkNotNullParameter, with a Timber debug call for the log. The plan is to use those real names directly.

I could keep the short names and add aliases or thin wrapper classes that forward to the library. That would leave two vocabularies in the codebase and keep the lifecycle overrides unclear. The sibling screens also need the new names: PlayerFragment, StreamListFragment and ActivationStateHandler (whose b becomes invoke). The clean option is to import androidx.lifecycle, androidx.fragment.app, kotlin and kotlin.jvm.internal types and call them by name everywhere. getViewModelClass on the base fragment then returns kotlin.reflect.KClass rather than p5.e, so BaseBindingFragment and every subclass must agree on that signature. That part of the base class still needs a look.

The override renames carry the most risk. If onDestroyView or onViewCreated do not exactly match the base-class methods, the @Override annotation fails at compile time. Without the annotation, they would quietly stop being called. The ordering inside them must stay the same. onDestroyView still touches getSubscriptionViewModel().repository first, then logs, then calls super.onDestroyView() last. onViewCreated still calls super before launching StartSyncJob, TransferFlowJob and ObserveSessionCoroutine. I treat dialog.t0(false, false) as the fragment dialog's plain dismiss and use dismiss(). That equivalence is an inference I should confirm against the DialogFragment API before relying on it. Likewise, the log becomes Timber.Forest.d("", args) with an empty message, which keeps the current behaviour of logging nothing meaningful.

Several values must stay exactly as they are. The ServiceProvider ids are 5 and 6 for the two SYNCHRONIZED lazies. The MenuViewModel ViewModelLazy keeps the argument order 2, 4, 3. The ActivationStateHandler ids 0 to 4 are wired to events, deviceInformation, settings, state and saleQr, and id 4 hits the default branch. Each ObserverAdapter keeps its type 9, and every resource id stays the same. The visibility values stay as they are: INVISIBLE (4) and VISIBLE (0) in showLoading, and GONE (8) and VISIBLE (0) in hideLoading. The debug labels passed to checkNotNullExpressionValue also stay, so failure messages do not change.

handleError keeps its branching. The loading dialog is dismissed first if present. A SocketTimeoutException shows a MessageDialogFragment on the parent fragment manager with code 3. RemoteError 5002 shows the invalid-card dialog on the child fragment manager with DialogDismissHandler.DISMISS_IT. Everything else goes to super.handleError. Only the accessor names change here, not which manager each dialog uses.

A test should check that onViewCreated and onDestroyView actually run during a fragment lifecycle, and that onDestroyView reaches the subscription repository before super. It should check that a timeout throwable produces the message dialog on the parent manager, and that a 5002 RemoteError produces the invalid-card dialog on the child manager. It should confirm that showLoading and hideLoading leave the four views with the expected visibilities. Finally, each observed LiveData should dispatch to the handler with the matching id.